The script driver now speaks of camera positions: its call listing all camera keys and its call asking whether another camera is left both carry new names. The script runner still uses the old names, so it no longer builds against the driver. It has to follow the new names and keep shooting each configuration once per camera position.

The script runner asks the driver about cameras in three places. The remaining-count text multiplies the configuration count by max(1, the number of camera keys, falling back to 1) whenever the current script takes screenshots. The queue loop leaves the head configuration in place until hasNextCamera() stops returning true. Path building maps each camera key to a structure, and without a driver it uses a single null key. The driver now exposes getAllCameraPositionKeys() and hasNextCameraPosition() instead, so this is a rename and I am not changing behaviour. I will not add old-name aliases on the driver; the new position wording should be the only one in use.

I keep every fallback exactly as it is: the nullable size still falls back to 1, the null driver still yields listOf(null), and the check is still != true, so a missing driver removes the configuration at once. A test should pin down that with N positions and screenshots on, the remaining text shows configurationCount × N. It should also check that a configuration stays queued until no position is left, and that a driverless run makes one path per configuration.